In BuyBookView, the comment explaining that dialogs and context lookups go through the fragment's fragment manager sits above the wrong function. setFragment ends up undocumented, and the note dangles over setDialogQueuePaused. Each doc comment should sit directly above the function it describes.

Right now two KDoc blocks are stacked back to back. The first says dialogs are shown through this fragment's fragment manager and that context lookups go through it. The second, plus its one-line setDialogQueuePaused, which disables or enables dialogQueue, sits between that first block and setFragment. Only the comment nearest a declaration attaches to it. So the fragment-manager note is orphaned, and setFragment, the function it actually describes, shows no documentation. I am moving setDialogQueuePaused with its own comment up above the fragment-manager block. That puts it right after the navigate-to-cart code, and the fragment-manager comment then leads straight into setFragment.

Rewording or merging the comments would blur two separate concerns, so I only reorder them. The behaviour of setDialogQueuePaused and setFragment stays exactly the same. There is no runtime effect for a test to pin down. The check is that the build still compiles and that the generated docs attach each comment to the intended function. Other comment placements in this class may have the same problem and still need a look.